In Squirpy's wireframe mode, each blob's outline is drawn many times per frame instead of once. That wastes drawing work and makes the outlines look heavier. Each blob should be outlined exactly once per frame, and a test should guard this.

In Squirpy's draw loop, the inner loop over nPoints fills xpts and ypts one point at a time. The setColor and drawPolygon calls sit inside that loop. So every blob gets outlined nPoints times, and each pass before the last draws a polygon whose later points still hold stale coordinates. The fix is to move the colour set and the single drawPolygon call to just after the point loop, where the arrays are complete. The fill under !wireframe already sits after the loop and can stay as it is. I am keeping the outline unconditional, not putting it inside the wireframe branch, so filled mode still draws the border as before. The one difference is that filled mode now gets a single correct outline rather than many.

For the test, I play a 1024-sample sine into the app. Then I flip the private static wireframe field through reflection and hand draw a DebugGraphics subclass that counts drawPolygon calls. I expect 6, which I take to be the blob count for that input; that number still needs checking against how the blobs are set up. The field is static, so the test must reset it to false afterwards so it does not leak into other tests. The test also uses assertEquals, so that needs importing next to assertTrue.